The view-lookup cache field in ContractsFragment carries an unclear numeric suffix, viewCache56. Other fragments use the same pattern with their own unrelated numbers. The field needs a plain, consistent name across fragments, so the caching code reads the same everywhere and is easier to maintain.

ContractsFragment keeps a lazily created HashMap of id to View in a field named viewCache56. findViewCached creates the map on first use and returns a hit straight away. On a miss it looks the id up on the root view and stores the result, and clearViewCache empties the map if it exists. Nothing in the behaviour depends on the suffix. It is only a name, it is unclear why it is there, and sibling fragments such as DocumentsFragment, MonitorFragment and CommentsFragment carry different numbers for the same idea.

I'll rename the field to viewCache in the declaration and everywhere it is used in findViewCached and clearViewCache, and do the same in the other fragments so they match. I'm renaming rather than moving the cache into a shared base class. Pulling it up is tempting, but the method names differ between fragments (findViewCached, findCachedView, findCachedViewById), and the field is private in each one. A pure rename keeps the risk close to zero. I still need to search for any leftover references to the old names, including reflection or serialization, though that is unlikely for a private field. A test only needs to confirm the lookup is still cached and is cleared as before.